The placement callback in MediaSwapAction's second variant works with layout types that have opaque names: x3.a1_2 for the measured child, x3.z0_2 for the placement scope and x3.q0_2 for the measure scope. It also reads the child's size through bare fields U and V. That makes the offset math hard to follow and easy to get wrong. The same code should be readable in Compose's public layout vocabulary, with exactly the same placement behaviour.

In the layout variant of MediaSwapAction, the constructor stores a content object, two ints, a measured child and the measure scope. Invoke then packs an offset into a long. The high 32 bits are the first int minus the child's U, and the low 32 bits are the second int minus its V, masked with 0xffffffffL. That offset goes through the content's j0.n with the scope's layout direction, and the child is placed through x3.z0_2.i. U and V are clearly width and height, and x3.z0_2 is the placement scope. Sibling code such as TextLayoutModifier and ListContentLambda is being moved to Placeable, Placeable.PlacementScope and MeasureScope in the same pass, so this file should match them. I'll type the field, the casts and the constructor parameter as Placeable and MeasureScope, and read getWidth() and getHeight() instead of the raw fields.

I'm deliberately leaving p1.k1_2, w4.j_2 and w4.l_2 as they are for now. Their meanings aren't pinned down yet, and guessing would risk a wrong mapping. Callers that construct MediaSwapAction with the old types will need a look so they still compile. The packing has to stay identical: the width subtraction is cast to long before the shift, and the low half is masked so a negative height difference doesn't sign-extend into the high bits. A test should place a child smaller and larger than the target area and check the resulting x and y offsets under both layout directions. That covers the negative-difference case.